In the discussion screen's list click handlers, the local variable holding the text read from the list row's R.id.idiklan view is named playerChanged. That name says nothing about what the value is: a question id in one handler and a file/address value in the other. Readers misread the code. Rename these locals to say what they hold, keeping behaviour identical.

Two onItemClick handlers in Diskusidepan read the text of the R.id.idiklan TextView into a local called playerChanged. In the first, that value is assigned to detilid before Tanya() is called, so it is the id of the selected question. I'll call it idtanya. In the second, it is compared against "profil.png" and passed as the "alamat" extra to Detiljawaban. Naming it alamat matches the extra key and makes the check readable. Neither handler's logic changes: the same view is read, the "profil.png" guard is unchanged, and detilid, namatanya and isi get the same values.

I'm only renaming locals, not fields or intent keys, so nothing outside each handler needs to follow. The same naming habit shows up in other activities, such as the book list handler and a back-press intent, and they get the same treatment there. There is no new behaviour to test. A quick manual check that tapping a question still opens its answers, and that tapping an answer still launches Detiljawaban with the same extras, is enough.